The fields on BleDevice that back the automatic alarm log have misleading names. The six-second RSSI capture around a "getting far away" alarm is stored in fields named as if they were a command queue and sync or notify flags. A second 600-entry buffer, with its own flag and counter, is named as if it held responses, retries and errors. Anyone reading MainActivity's alarm handler, or writing tests that seed log samples, is misled about what these fields hold. The fields should be named for what they do, and the auto-log output and timing should stay exactly the same.

When the far-away alarm fires, MainActivity sends the address, shows the toast and plays the sound. It then records the current index into the sample array as the alarm position. If no log is already pending, it sets a guard flag and posts a runnable six seconds later. That runnable clears a flag that probably stops further samples from being appended. It builds a text log of every recorded entry, inserting a marker at the alarm index, and writes the file under the log directory. In its finally block it clears the guard, replaces the array with a fresh String[600], resets the count to 0 and turns recording back on. The fields doing this are isSyncing, isNotifyEnabled, cmdQueueHead and command. None of those names says "RSSI samples for the alarm log".

I am choosing a pure rename over restructuring, for example wrapping the buffer in its own class. That keeps behaviour identical and makes the change easy to review. The new names are isAlarmLogPending, isRssiLogEnabled, rssiLogCount and rssiLog. In BleDevice the sibling fields isRetryEnabled, errorCnt and rspQueue become isRssiDumpEnabled, rssiDumpCount and rssiDump, and the javadoc on both arrays is updated to match.

These are public fields, so every reader and writer has to move together. That includes the code that probably appends samples on each RSSI reading, most likely in the service. It also includes whatever uses the dump buffer, and the test that seeds samples directly. I still need to grep the project for every remaining use of the old names, because a missed writer would not compile. Nothing about the guard, the six-second delay, the 600-entry size or the reset order changes.

HomeEventsTest already covers this path. It seeds two samples with the count at 2, triggers the alarm and checks the toast text. It then adds a third sample with the count at 3, idles for 6000 ms and reads the newest auto-log file. Under the new names that test should still find the alarm marker before the third entry, plus the "记录3次" line. That pins the index, the count and the reset behaviour.